The start test and the start runner each follow the app's launch by hand, and they do it differently. The test only waits for one handover from the splash screen to the browser and checks the class name. The runner walks every handover, closes each activity that finished, and waits 60 seconds on the splash screen but 3 seconds elsewhere. Because the copies have drifted apart, the test no longer proves that the start command behaves as it should. Both should follow the start in one and the same way.

Right now StartTest has its own next() helper. It idles the main looper in 100 ms steps, advances the compose clock, polls nextStartedActivity and sleeps 50 ms, for up to 60 seconds. The test then launches SplashActivity, asserts that the next intent is BrowserActivity, launches that and closes the splash scenario. AppRunner.run runs the same polling inline, plus a loop that keeps following intents until nothing more is started. It allows 60 seconds after SplashActivity and 3 seconds after any other activity, and it closes each activity that handed over. So the test exercises a narrower, copied version of the start sequence instead of the one the start command uses.

I'll pull this into a shared testing.AppStart object. It gets launcher() to build the MAIN intent for SplashActivity, nextStarted(compose, millis) to hold the polling loop, and follow(compose, intent, started) to launch, wait, close whatever handed over and return the scenario that stays. The started callback lets AppRunner keep printing each "started:" line. I'm not keeping a one-step helper for the test, because the point is for the test to run the exact loop the runner runs, including the 3-second wait that decides the browser has settled.

The test becomes one call to follow, then onActivity asserting that the remaining activity is a BrowserActivity. It still checks for the "看世界" home text and that the server saw the "/push/clickAd" request containing "active". One edge case: follow returns a scenario typed as ActivityScenario<Activity>, so the scenarios list in StartTest probably needs to accept that type, and I should check it. If the browser itself starts another activity within 3 seconds, the test now follows it, and the assertion would catch that.